The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly and behave exactly as before, for this course list screen and the other activities alike.

In `init()` this activity looks up the toolbar, the `MyTextView` title, the `RecyclerView`, the no-data `ImageView` and the `SwipeRefreshLayout`, and casts each result by hand. This is probably a leftover from before `findViewById` became generic. With the generic form, the return type is inferred from the field being assigned, so each cast is redundant. I plan to drop only the casts. The IDs, the assignment order, the `getSupportActionBar` setup and the swipe-refresh colour stay as they are.

Inference works here because every target is a typed field. The `ProductShopActivity` case is similar. There, a row lookup through `findViewHolderForAdapterPosition(...).itemView.findViewById` is assigned to a local declared as `ImageView`. If a result were passed straight into a method call instead, the target type might not infer. I should also check that the compile SDK actually has the generic signature.

A wrong view type still fails at runtime, now at the assignment. The same cleanup applies to the other activities. Compiling and opening each screen once should be enough to verify it, since nothing changes at runtime.